The fence and loading screens use a loading dialog from the shared framework widgets. Callers do not agree on how to open it: some use showLoading, others use show. The app should use the car module's own loading dialog everywhere, opened through one factory call and one cancel listener type. This keeps the timeout and cancel behaviour (for example the 30000 ms fence timeout) the same on every screen.

TFenceActivity imports LoadingDialog from the framework widget package. In both submitFence and requestSwitch it calls LoadingDialog.showLoading with an empty title, the loading_set_fence message, a cancelable flag of true, a 30000 ms timeout and a LoadingDialogListener. GFenceActivity and GMonitorActivity call LoadingDialog.show with the same kinds of arguments (GMonitorActivity's requestRefresh passes the loading message instead), so the framework class seems to offer two entry points. I am switching the import to com.calsalin.app.car.c.LoadingDialog. In that class the factory is create and the callback type is OnDialogCancelListener. The argument list stays the same, and so do the onCancel bodies here that reset the request state. The car class has an odd, unclear package name, but it is the one the other activities and BMapDeviceSettingFragment are moving to as well.

I keep the call shape and swap only the names. That keeps the timeout and the cancel semantics intact. I still need to check that OnDialogCancelListener declares both onCancel and onTimeout, since other callers override onTimeout. I also need to check that create really shows the dialog and does not just build it. If it only builds it, these screens would go quiet. A test should confirm that the fence dialog appears, that cancelling it triggers onCancel, and that timeout still fires after 30000 ms.